In StorageInterfaceBlock, the code that registers the block's state properties wraps FACING in an explicit class_2769 array. That is noisier than it needs to be and keeps an import alive only for that wrapper. The block should register the same properties in a cleaner, more idiomatic form.

In method_9515, the block calls super.method_9515(builder) so ConnectedBlock can add its properties, then adds FACING by passing builder.method_11667 a hand-built new class_2769[]{FACING}. The method is almost certainly varargs, so the explicit array is redundant. The only reason class_2769 is imported is to build that array. I'll pass FACING directly and drop the import. The compiler still builds the same one-element array, so the set of registered properties does not change.

There is no real alternative worth weighing. Keeping the array only adds clutter. A test should check that StorageInterfaceBlock's state definition still includes FACING alongside whatever ConnectedBlock contributes. It should also check that getPolymerBlockState still resolves FACING for each direction. Before relying on other files, I should confirm that nothing else in this file uses class_2769 and that it still compiles without the import.